Several test classes each add a member under a distributor by calling the server's AddMember themselves, with copied request fields and uneven checking of the reply. A shared helper is wanted in the test support class so every test adds members the same way and fails clearly if the server refuses.

Right now PaymentRequestTest has its own private newMember, which builds the AddMember request and asserts the reply's response is "Success". ReportTest's member helper repeats the same fields inline and wraps the call in its own ok. DistributorTest calls newMobile and then an addMember that it probably defines itself. The member's company name, address and pincode are the same everywhere, so the copies can drift and one test can end up checking less than another. I'll move this into TestSupport in two parts. addMember(distributor, mobile) sends the request and asserts "Success", putting the whole reply in the failure message. newMember(distributor) gets a mobile from newMobile, adds it, and returns it.

Keeping addMember public is useful for any test that picks the mobile itself. TestSupport needs a static import of assertEquals. Next, the callers change: PaymentRequestTest drops its private copy and imports newMember instead of newMobile. DistributorTest switches to newMember and imports both helpers, and any local addMember it still has needs a look so it doesn't clash with the import. ReportTest's member uses newMember. The existing tests cover this: several of them should still log the member in using server().lastCode(member).